Two problems on the widget set-up screen. Tapping the use button a second time, after the widget is already on the home screen, asks the launcher to pin another copy instead of updating the widget that is already there. This leaves duplicates and stale widgets behind. Also, the text-colour and background-colour lists do not scroll sideways, so the swatches past the visible width can never be picked. Tapping again should update the placed widget in place, and every colour in both lists should be reachable.

Right now requestPinWidget in WidgetShortcut always saves the config and calls requestPinAppWidget. It never checks whether the launcher already holds a widget for this session. The config the set-up screen passes in can also be older than the binding: ACTION_PINNED sets the appWidgetId on the stored copy, so the screen's copy still says -1. The fix is to fill in a missing id from WidgetLocalMgr by sessionId. If the launcher's ids for LocalWidgetProviderFishSmall contain that id, the code saves, calls BaseWidgetProvider.update, shows "组件已更新" and completes without pinning. I prefer this to a separate update path in the activity because the history screen's 更新 button runs through the same function and needs the same behaviour. The same check also lets a launcher-added widget with no config be bound when it is waiting in the library.

For the colours, TextColorView's layout manager turns off horizontal scrolling, and its comment admits the far swatches cannot be reached. I would rather not turn scrolling back on inside the list. Instead, the layout should wrap each list in a scroll view, so the list probably lays out at its full width and every child exists. The comment then needs to say this.

In WidgetDetailActTest I want two things pinned down. First, a second tap on act_widget_detail_use_btn leaves exactly listOf(saved.appWidgetId) among the provider's ids. Second, the last children can be clicked: index 12 of the text-colour list and index 16 of the background-colour list. After those clicks, the preview title should read #65CE8A, and after use the home background should be #18100B. If the lists were still clipped, getChildAt would probably return null at those indices.